When the store-finder screen is recreated, for example after rotation or after the process is restored, a second copy of the store-finding fragment gets stacked in the container. Recreation should keep the single existing fragment and its state, so the user sees one screen and not overlapping duplicates.

Right now FindStoreActivity.onCreate always builds a new FindStoreFragment and adds it to R.id.fragment_container under its TAG. On a configuration change, though, the FragmentManager restores the fragments it already had from savedInstanceState. So the restored fragment and the freshly added one both end up in the container. That gives duplicate views, a second instance doing the same work, and the restored fragment's state being covered up.

The usual fix is to add the fragment only on first creation, meaning only when savedInstanceState is null, and to let the framework restore it the rest of the time. I could instead look up the fragment with findFragmentByTag(TAG) before adding it. But the null check is simpler, and it fits the activity's lifecycle exactly. A test should rotate the activity, or recreate it through a scenario, and assert that the fragment manager holds exactly one FindStoreFragment with the expected tag. It should also confirm that the fragment still shows on a cold start.